The purchase dialog's title bar and its "try" button still read their localized strings from the old LocalizedText field names. Those fields are being renamed project-wide to names that describe what each label says, so this dialog needs to follow the new names to keep compiling and showing the correct text.

In PurchaseDialog, barTitle.tagName comes from LocalizedText.purchaseTitle and ok.tagName from LocalizedText.tryLabel. Both arrays are indexed by GamingControl.phaseStep. The string tables are being renamed to names that describe their content: buyLabel for the buy/purchase text, and tryPlayLabel for the trial-play button. The other screens (ShopScreen, EquipScreen, EquipmentScreen, ItemShop) are being moved to the new names at the same time. So the old field names probably will not exist any more, and this file will not compile until it points at the new ones. I am only renaming references. Sprite keys, font groups, offsets and scaling all stay as they are.

One thing to check: buyLabel and tryPlayLabel need to hold the same strings as the old arrays, and they need at least as many entries, so that every phaseStep still finds a valid index. A simple check would open the dialog at each phaseStep and confirm the title and try-button text match what was shown before.